The UPI app grid never shows the icon of an app that is installed on the phone. Every cell falls back to the remote icon, even for apps the user has. Each cell should show the installed app's own icon when its package can be found, and the downloaded icon only when it can't. Tapping a cell must still report the chosen app with type code 22, so the payment flow keeps working after the item layout and click-handling classes were reworked.

In `UpiAppAdapter2`'s binding, `pm.getApplicationIcon` receives the string literal "applicationDetail.packageName" rather than the package name itself. No app has that package, so the lookup always throws `NameNotFoundException` and the catch branch loads `applicationDetail.icon`. The fallback works, which is why the bug is easy to miss. The fix is to pass `applicationDetail.packageName`. Because it is nullable, I map null to an empty string. That empty lookup should probably throw `NameNotFoundException` and take the same fallback path, so I keep the existing try/catch rather than adding a separate null branch. I don't special-case `PackageManager` beyond that.

The click wiring also needs to follow the rest of the rework. The cell's root view is now reached as `container`, not `layout`, and the handler class is `ClickHandler`, not `ItemClickListener`. I'll check that this handler is built from the adapter, the item and the code 22. It probably reads the adapter's `listener` itself, which is why I drop `private` from that constructor property. I also update the class doc so it names the new handler.

A test should check three things. An installed package gets its system icon. An unknown or null package name loads the URL icon. Tapping a cell dispatches the item with code 22. The "Not Found" title for a null or empty name stays as it is.